In the result handler of ClubMoveSetActivity, the value read from the "resultId" extra sits in a variable called str2, next to str. This hides what it holds, a group id or a permission code, and makes the group_id/permission handling harder to follow. It should get a descriptive name, with behaviour unchanged.

When the result code is 113 and data is present, the handler reads "resultStr" into str and "resultId" into str2. In the branch shown, when viewType is 21, str goes into numberTv and str2 becomes group_id. Otherwise str goes into addTv and, if str2 is not null, it is parsed with Integer.parseInt into permission. The name str2 says nothing about this. It only means a second string, and next to str it reads like a copy of the display text. Naming it after its extra key, resultId, ties it to where it comes from and covers both uses.

This is only a rename within the method. The null guard, the unguarded parseInt and the viewType default of 20 all stay as they are. A non-numeric id would still throw, exactly as it does now. No other code refers to this local. A test should check that a viewType 21 result still sets group_id and numberTv, and that any other viewType still parses the id into permission and sets addTv.